The domain use cases for comments, likes, following, the current account and expert article history now live in new packages, some under different class names. The injector that fills the article H5 fragment's dependencies still refers to the old classes, so it no longer agrees with the fragment it serves. That breaks the build and dependency injection for the article page. The injector should accept and assign the current use case types for each of the fragment's dependencies. Its public shape should stay the same: the same factory, the same parameter order and the same per-field inject methods.

Right now `ArticleH5Fragment_MembersInjector` keeps one `Provider` per dependency of the fragment: the event bus, `GetArticle`, and ten social and account use cases. Those ten are typed against classes under `domain.interactor.account`, `domain.interactor.article` and `domain.interactor.social`, such as `GetReply`, `SendReply`, `LikeArticle`, `RemoveLikeArticle`, `GetCurrentAccount`, `RemoveReply`, `GetCommentEncourageWords`, `GetExpertHistoryPage`, `PostFollow` and `PostUnFollow`. The same types appear in four places: the fields, the constructor, the static `create` factory, and the static `injectX` methods that assign onto the fragment.

Those use cases have been reorganised into `domain.feed`, `domain.usecase2` and `domain.usecase3`. The sibling `ExpertDetailFragment` already injects the new types under its old field names. Its reply fetcher is a `FetchReplies`, its send-reply is a `JarvisReplyTask`, and `likeArticle` is a `DeleteRecord`. `removeLikeArticle` is a `ProductCount`, the account lookup is an `AccountUseCase2`, remove-reply is an `ArticleQuery`, and the encourage-words lookup is a `JarvisStringQuery`. Expert history is an `ArticlePageQuery`, and follow and unfollow are `FollowUser` and `FollowUser2`. `ArticleListFragment_MembersInjector` already uses `FollowUser`, `FollowUser2` and `AccountUseCase2` for the same roles. The article H5 fragment probably uses the same field types, so the injector has to match them. Otherwise the `injectX` assignments won't compile and the component can't supply the providers. Several of these new names don't plainly describe their role; `ProductCount` for un-liking is one example. I'll follow the mapping the other fragments already use rather than guess at meaning from the names.

I'll change only the types and leave every field, parameter and method name as it is: `getReplyProvider`, `injectLikeArticle`, `injectPostUnFollow` and the rest. The fragment's field names stay the same, and the inject methods are named after those fields. The component probably calls `create` with positional arguments, so keeping the names and the order avoids a ripple of renames. The other option the code invites is to keep the old interactor classes as thin aliases over the new ones so nothing here changes. I'm not taking it because other callers have already moved to the new types, and keeping two parallel hierarchies would only add confusion.

Two mappings are easy to get wrong. First, the collocation presenter uses `DeleteItem` and `EmptyResultInteractor` for liking and un-liking a collocation article. This fragment deals with plain articles, so it needs `DeleteRecord` and `ProductCount`, as in `ExpertDetailFragment`. Second, parameter order in the constructor and in `create` must stay exactly aligned with the field assignments. Several providers now have unrelated type names, so a slip would swap dependencies in a way the compiler only catches if the types differ. The untouched pieces also stay as they are: `EventBus`, `GetArticle` in `domain.usecase3`, and the delegation through `AppBaseFragment_MembersInjector` for the base fields.

Beyond this file, the fragment's `@Inject` field declarations and imports need to use the same new types. That probably has to happen together with this, and I still need to check it. The component or module bindings that call `create`, and any place that builds this injector by hand, also need a look so they pass providers of the new types in the same order. Any leftover imports of the old `domain.interactor` packages elsewhere should be caught by the build.

A test should build the injector from providers that return distinct mock instances. It should check that `injectMembers` puts each instance into the matching field, especially `likeArticle`, `removeLikeArticle`, `postFollow` and `postUnFollow`. It should also confirm the base fields are still filled in. A compile of the whole dependency graph confirms that the component's bindings for the new types exist.